In the UTM grid overlay, the code that draws the horizontal latitude-band boundaries names its loop variable and index as if they were UTM zones, when they are really latitude band letters. That misleads anyone reading or changing the grid code, since zones and bands are different concepts in UTM. The names should say "band", and drawing behaviour must not change.

The latitude-line section of UtmGridOverlay iterates over UtmConverter.BAND_LETTERS. For each letter it calls coordConverter.getBandBounds and reads the southern limit from latLonBuf[0]. Afterwards it takes the last entry of BAND_LETTERS to get the northernmost limit from latLonBuf[1]. Yet the loop variable is called "zone" and the index is called "northZoneIdx". In UTM, zones are the longitudinal strips and bands are the lettered latitude rows, so these names suggest the wrong axis. That is easy to trip over in a file that probably handles both.

My fix is to rename them to "band" and "northBandIdx" so they match BAND_LETTERS and getBandBounds. I don't plan to restructure the loop or fold the northern-limit case into it. This is a naming cleanup only, and the logic, including the strict bounds checks against localSouthBound and localNorthBound, stays the same. Both names are local, so nothing else in the project needs to change. No new test is needed beyond the existing rendering checks still passing.